The skill-order list adapter still uses the old, inconsistent names on its shared dependencies. It overrides the base adapter's view-holder hook under an outdated name and reads rows with `getItem2`. It calls several differently named image-loader methods, and stops the sound animation through an unclear one-letter method `b`. The rest of the hall and rank adapters are moving to one consistent set of names, so this adapter needs to follow. The list must keep its current behaviour: the same rows and footer, badges, rounded covers and play-icon reset. It also needs to keep compiling and overriding the right hook.

Today `SkillOrderAdapter` overrides `createViewHolder` on `SimpleRecyclerAdapter`. It builds profile rows for view type 1 and the footer otherwise. It fetches each profile with `getItem2(position)` and returns early if that is null. The corner badge shows through `displayImage` when `billIcon[0]` is non-empty and is hidden otherwise. The cover goes through `displayRoundedImage` with radius 10, a placeholder and a type-2 cover URL. `showPlayIcon` calls `iconAnimView.b(true)` before it resets the drawable. The other adapters each used their own hook name: `createRecyclerViewHolder` and `onCreateItemHolder`. Image loading was just as scattered across `display`, `loadImage`, `displayRounded` and `loadRoundedImage`.

The shared classes are converging on one vocabulary. The item hook becomes `createItemViewHolder`, the accessor becomes `getItem`, and plain URL loads become `loadUrl`. Rounded covers with a radius, placeholder and URL become `loadSizedImage`, and stopping an SVGA view becomes `stopAnimation`. Because the hook carries `@Override`, the compiler flags a stale name instead of silently skipping the override. I prefer renaming the call sites to keeping the old names as aliases. Aliases would keep the duplication that causes the confusion.

For the cover I pick `loadSizedImage`, because `StaggeredCardHolder` uses it with the same argument shape: view, radius, placeholder, URL. Still, I need a look to confirm it really applies the corner radius. For `stopAnimation(true)` I should check that the boolean means the same as it did for `b`. I expect it is probably "clear the current frame", so the quiet icon does not sit on a stale frame. Everything around these calls stays the same. That covers the view-type dispatch, the null-profile guard, the GONE branch that keeps recycled rows from showing an old badge, and the type-2 argument to `getCoverUrl`.

Other users of these APIs need the same treatment. That includes the rank and gift-record adapters, the card holders and the view pools, plus `OrderCardAdapter`'s `setNotifyEnabled` and its `ARouter` chain.

A test should pin down three things:
- View type 1 yields an `OrderViewHolder` and other types yield the footer.
- The badge is visible only for a non-empty `billIcon[0]` and hidden otherwise.
- `showPlayIcon` leaves the play drawable set and the animation stopped on the quiet icon.